The menstruation reminder settings screen doesn't compile. It calls accessors on the menstruation model that the model doesn't provide. It also builds the options picker without a concrete item type. Users can't open or use the cycle/reminder picker until it builds against the actual model and picker API again.

At the moment the activity reads the menstruation model through getStartTime(), getCycleDays(), getRemindHour() and getRemindMinute(). Those accessors don't line up with the model's actual properties. The click listener elsewhere already reads periodMenstruation, period and startreminder directly, so the model probably exposes plain properties. I'll map the start time to lastTimeMenstruation, which stays in seconds and is still multiplied by 1000L for Date. Cycle days map to periodMenstruation, and the reminder hour and minute map to endHour and endMinute. The names endHour/endMinute for a reminder time are unclear, so I should confirm they really hold the remind time and not some other value.

The picker's build() has no type argument, so its type can't be inferred. The options are strings, so I'll use build<String>(), matching the listener, which moves to build<String>() at the same time. I'm keeping setNPicker with a null second wheel. A test should check that the saved start time, cycle length and reminder hour/minute load into the calendar and the selected fields correctly.